When pressure or concentration in a chemical profile is not an integer (null included), computeRating still produces a rating. It should return -1, as it already does for a non-integer ventilation or boilingPoint. Otherwise unreadable frequency inputs quietly become a risk score.

Right now computeRating parses the frequency inputs into op_k3 and op_k4. When a NumberFormatException occurs, op_k4 falls back to -1, and probably op_k3 does the same in the earlier catch. Those -1 values then go straight into RiskTables.frequencyScore, so the table lookup works with a sentinel as if it were real data. The documented contract only promises -1 for a bad category, ventilation or boilingPoint. Pressure and concentration have no such guard, which is inconsistent. I could change frequencyScore to handle -1 itself, but that puts rating semantics into the tables. Returning early where the values are parsed matches how the other inputs are handled.

So right after parsing, I return `rating`, which is still at its initial -1, if either value is -1. I also update the Javadoc. I should check that `rating` is not reassigned between its declaration and this point. Tests should cover null pressure, null concentration and non-numeric strings, each giving -1. The documented valid case, pressure "1" with concentration "2" giving frequency score 2, should still rate normally.